The big-file page's state collector does not line up with the real types the rest of the project now uses. It claims to implement a flow collector type under a short package path. It takes a continuation from a different short path, uses the kotlin Unit singleton as its return value, and imports the footer binding from a viewbinding package. Sibling collectors have moved to the kotlinx/kotlin types, the project's own unit value and the app.ui.binding bindings. This class needs to match them so it compiles and is driven correctly by flows.

BigFileStateUpdater switches on its index inside emit. One branch stops a lottie view from playing. The default branch takes a Boolean and hides or shows the thumbnail, menu icon and button on the FileItemBinding of the page. Each branch returns Unit.INSTANCE. The class header names flow.FlowCollector and the parameter type is coroutines.Continuation. These short-path types do not match what the other collectors now use: kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation. So this collector probably would not be recognised where a real FlowCollector is expected.

I am keeping the behaviour exactly the same and only changing the type references. I fully qualify FlowCollector and Continuation rather than importing them. That avoids touching the other imports and keeps the override signature unambiguous. FooterBinding moves to app.ui.binding, next to FileItemBinding. The return value becomes UnitValue.INSTANCE from core, as in FileListUpdater, ViewUpdater and the splash invoker. QuadFunction reaches it through a lowercase `instance` field, so which accessor core.UnitValue really exposes needs a look before I settle on INSTANCE. The method name stays emit, which is what the other collectors are being renamed to.

Nothing about the branch logic changes. The visibility values 8 and 0 and the setPlaying(false) call stay as they are. A test should collect a Boolean flow through the default branch and check that the three views toggle to gone and back. It should also check that emit returns the unit singleton, and that the class is accepted as a kotlinx FlowCollector.